The UI tests tap buttons by calling performClick directly on views. That fires the listener even when the button is hidden, disabled, covered or off screen, so a test can pass while a real user could not make the tap. Taps should go through the way a user would press, so those cases fail.

In this login provider test, the logout notice is found among the DialogFragments by its tv_title text. Its tv_confirm view then gets performClick, and the test asserts that the user is logged out and that QuickLoginActivity starts next. performClick skips everything except the click listener. It never checks that the view is visible, enabled, laid out, or reachable under the pointer. The same pattern appears in the prop store, share and email login tests, so the fix should be shared and not patched into each test.

I'll route every press through a Rows.press helper in the hlah test library. It should deliver a real touch at the view's on-screen position and fail when the view cannot take one. Whether it also needs settled layout or native graphics, as EmailLoginTest now turns on, still needs a look. A test should pin down that pressing the confirm still logs out and opens QuickLoginActivity.